When someone leaves the video test screen and comes back (the activity pauses and then resumes), the player should still be playing afterwards. Nothing checks this today, so playback could quietly stop after a pause/resume cycle. Add a test that pins this down, so a regression in the pause/resume handling shows up in the test run.

The existing test in DKVedioTestActivityTest only covers layout and the back button. It checks that the back control sits above the player and that tapping it finishes the screen. Nothing covers lifecycle behaviour, and a video screen that stops playing after returning from the background is easy to break without noticing. Whether the activity resumes playback in onResume is something I still need to check in DKVedioTestActivity itself. This test is what tells me.

I'll drive the lifecycle with Robolectric's ActivityController instead of the plain activity the other test uses, because I need pause() and resume() on it. I'll fetch the player as a DanmukuVideoView from R.id.videoplayer so I can call isPlaying(). I assert that it plays right after setup, which also guards against a test that passes only because nothing ever played. Then I cycle pause/resume and assert it is playing again. Screen.idle() goes after setup and after resume so that queued main-looper work settles before each check. Under Robolectric the player may not report playing without real media, so that is the first thing to watch if the first assertion fails.